The generated GraphQL input marshallers, including the one for ReportMissingRewardMutation's variables, no longer compile because the writer calls they make can throw a checked IOException. These marshallers need to build again, with write failures passed up to the caller rather than hidden.

Each `marshal(InputFieldWriter)` override, such as the anonymous marshaller in `ReportMissingRewardVariables`, calls methods like `writeString`, `writeBoolean`, `writeDouble` or `writeCustom`. These methods probably now declare `IOException`, and `InputFieldMarshaller.marshal` probably allows it too. The overrides declare no checked exceptions, so every body that calls the writer fails to compile. One option is to catch the exception in each body and rethrow it as a runtime exception. I prefer declaring `throws IOException` on each override and importing `java.io.IOException`. That matches what the interface probably permits, keeps the real cause visible to callers, and avoids adding wrapping code to fifteen generated marshallers.

Nothing else about serialization changes. A null `input` still surfaces as a NullPointerException, as the existing comment says. Every marshaller in `app.graphql.type` needs the same edit, and callers of `marshal` may need a look. A test should marshal these variables and check that the output is unchanged, and that an IOException from the writer reaches the caller unwrapped.